The search-user list adapter passes raw integer literals for its item layout and for the avatar placeholder image. Nobody can tell which resources these numbers mean, and they break silently whenever resource ids get regenerated. Both should refer to named resources so the adapter stays correct and readable.

SearchUserAdapter hands 2131558872 to the BaseQuickAdapter constructor as the item layout. In convert it passes 2131689764 as the placeholder for ImageLoader2.loadAvatar. The rest of the method already uses R.id and R.color names, so these two bare numbers stand out. They only work while the generated R values happen to match. A resource reorder or a new build could point them at a different layout or image with no compiler error. The same placeholder number appears across many adapters, such as SkillFilterAdapter, MallAdapter and HomeSkillAdapter, and they are being moved to named references together.

I replace the layout number with R.layout.item_search_user and the placeholder with R.mipmap.mipmap_0124. The mipmap name is the one the other adapters use for the same value. The mipmap name is unclear, but it is the resource the number resolves to, and keeping it keeps the same image. The file already references R.id, so it probably needs no new import; that is worth a quick check. I would not use a local constant, because a compile-checked R reference is the point. Behaviour should not change. A quick run of the search screen should confirm the item layout inflates and the default avatar appears when headPortraitUrl fails to load.